On the waypoint edit screen, every time the details are shown again, for example after a title is saved, a new audio note player is created. The previous player is never released, and its progress updates keep running. Closing the screen leaves the current player open too. These players should be freed when a new one replaces them and when the screen goes away, so native media resources and pending callbacks don't pile up.

Today WaypointDetailsLayout builds a fresh AudioNotePlayer in the audio-setup path each time it runs. It also creates a new Handler that drives ProgressUpdater and ElapsedTimeTask. Both objects live only in local variables, so nothing can reach them afterwards. onDetachedFromWindow removes the waypoint change listeners and closes the realm, but it does nothing about media. The result is that each refresh of the details leaks a MediaPlayer, and its handler may keep posting progress callbacks against a player that no longer matters.

I'll keep the current player and its handler in nullable fields, audioNotePlayer and audioHandler. Just before the new AudioNotePlayer is built, I clear the old handler's callbacks with removeCallbacksAndMessages(null) and then release the old mediaPlayer. Clearing callbacks first keeps a pending task from touching a released player. After the new Handler is created, I store the new pair in the fields. onDetachedFromWindow does the same cleanup before the realm is closed. Both fields start out null, so null-safe calls cover the first run, and they also cover a detach that happens before any audio has been set up.

A Robolectric test should record every ShadowMediaPlayer created. It saves a title to trigger a redisplay, then checks that two players exist and that the first is in END. After the activity is destroyed, it checks that the second is in END as well.